The chat screen has no way to send a voice message. The only route is picking an existing audio file, which arrives without a length and is not a real voice note. Users should be able to tap a voice button, speak, tap again to stop, and have the recording uploaded and sent as a voice message that carries its duration in seconds. Separately, nothing checks that scrolling to the top of a long conversation fetches the older page of history. Both behaviours need tests so they cannot silently break.

Today the file button in IMChatActivity opens ACTION_GET_CONTENT with image, video and audio MIME types. Audio goes out through the generic file path with no duration. I want a real recorder instead. The voice button toggles on whether a MediaRecorder is active. The first tap checks RECORD_AUDIO, asking for it and returning if it is missing, then records AMR_NB from the mic into a temp ".amr" file in cacheDir and notes SystemClock.elapsedRealtime(). The second tap stops and releases the recorder and hands the file to sendFile as "audio" with the elapsed seconds. sendFile probably needs a look to make sure it accepts and forwards a duration. With recording in place, I drop audio from the picker's MIME list so there is one voice path. onDestroy releases any recorder still running.

For the voice test I grant RECORD_AUDIO through the Robolectric shadow app and click btnVoice twice. Between the clicks I idle the main looper for three seconds, which should move SystemClock forward. The test then waits for a second imMessages row, the first presumably being the seed. It checks that row's content for "msg_type":2 and "duration":3, and checks that the first stored file's name ends in ".amr". That pins the message type, the whole-second duration, and the file format.

For history paging I insert 25 text rows, p0 to p24, from the staff peer, with increasing timestamps. I open the chat with that peer and assert p5 is present but p4 is not, so only the newest page loads at first. A RecyclerView under Robolectric has no size, so the test measures and lays it out explicitly before flinging upward. It then waits until both p0 and the older "seed-1" show up, proving the scroll-to-top trigger guarded by loadingHistory fetches the next older page. A small uuids helper collects the IDs from getMessageList for these checks.